The tabla rhythm row class has misleading field and accessor names that don't match what the list shows. getRank and getClinic_location both return the rhythm name, and getPopulation returns the "#n" label. Rename them so the row plainly exposes a label and a name, making the adapter readable.

Right now WorldPopulationTabla stores created_by and note_name. It exposes three getters: getPopulation returns created_by, and getRank and getClinic_location both return note_name. The list adapter sets the R.id.label view from getPopulation() and the R.id.name view from getRank(). So the label view gets the "#n" label and the name view gets the rhythm name, but nothing in the names says so. getClinic_location is a pure duplicate of getRank. In this adapter's binding code it isn't called, though other callers still need to be checked before it is dropped.

I'll rename the fields to label and name. The constructor keeps the same argument order, so existing call sites still pass the label first and the name second. I'll also keep only getLabel and getName, and update the adapter to use them. I'm not adding aliases for the old getters, because a duplicate accessor is exactly the confusion I'm removing. That means I need to search the project for any other uses of getRank, getPopulation or getClinic_location, probably click handlers or search filtering, and switch them over. A test should construct a row with a label and a name and check that getLabel and getName return each one unswapped.